Requesting the current location can end with no location at all. For example, no fix is available, or location is off on the device. Today that null result is not handled and fails in a confusing way. The call should fail clearly with a readable error so callers can handle the missing location.

In getCurrentLocation, the Task returned by fusedLocationProviderClient.getCurrentLocation is typed as Task<Location>. Its result goes straight from awaitTask into toLocationData. The fused provider can complete the task with a null result when it cannot get a fix. So the declared non-null type is wrong, and a null slips into toLocationData. There it probably surfaces as a NullPointerException or a platform-type failure far from the cause.

I retype the task as Task<Location?>. When the awaited result is null, I throw an IllegalStateException with the message "No current location available". I don't invent a fallback such as the last known location, because that would quietly change behaviour. A clear exception lets callers decide. awaitTask is probably generic enough to accept the nullable type, but I still need to check that. A test should pin down that a null task result raises this exception and that a non-null location still converts as before.